The S89 slip list shows parts under names that differ from the assignment editor's. A 2024 "assignment 20", for example, appears only as a generic numbered student part. Tapping a row should open that part in the editor with its type, number and time already filled in, so a slip can be corrected and saved straight from the list. Saving should update the existing part, not create a second one. At present the list and the editor disagree, which makes it hard to match a slip to the part it comes from.

Right now the list builds its MatrixCursor from a fixed COLUMNS array: _id, date fields, Assignment, Hall, and the student and assistant ids and names. It copies every value as a string. The row label reads the assignment code with cursor.getInt(4) and calls MeetingPartsFragment.getAssignmentName with a null date. That helper only knows 10 (reading), 60 (talk) and 40/50, which it folds into the generic part_student label for 30. Everything else, including 20, falls through to the generic "part N" text. Columns such as Number and Time never reach the list's cursor, so an editor opened from a row probably has no way to see them.

I'll make getAssignmentName name each code the way the assignment editor offers it for the date. The 20/30/60 labels switch on AssignmentDetailSave.isAfter2024, and a null date is treated as 2024 or later. The list then passes the row's own CalendarDate, and it finds Assignment by name instead of by position. I won't extend COLUMNS. Instead I'll create the MatrixCursor from the first queried cursor's getColumnNames and copy each value by its getType, so integers stay longs and floats stay doubles. That keeps the list in step with whatever queryAssignments returns. Because the cursor is now created lazily, it stays null if no hall is queried for the mode, so I still need to check how the adapter copes with that.

The test should insert one assignment 20 with Number 4 and Time 3, then reach the list from the main menu. It should check that the row ends with the 2024 editor label for assignment 20. Clicking the row should open the editor with the radio for 20 checked and "4" and "3" filled in. Changing the number to 5 and confirming the save should leave exactly one part, with Number 5 and the original Day.